The print service tests repeat the same boilerplate in many places. Queuing a job spells out a freshly built PDF, its page count and Letter attributes each time. Reading a job's status text repeats the same lookup chain. Setting the administrator's PIN-printing restriction is copied into more than one test. The test class also keeps its own private copy of a PDF builder that the backend tests already have. Several lines run past the usual width. Please tidy this up so each test reads as what it checks, with no change to the behaviour the tests cover.

Right now every test in PrintServiceTest that sends a job calls framework.queue with four arguments: the printer id, a PDF built by a private static pdf(int) helper, the same page count again, and letter(duplexMode). The page count appears twice on every call, so a test could build a two-page PDF and declare one page, and nothing would catch it. The private pdf helper builds Letter pages with PDFBox and is a copy of the one in PrintBackendTest. That copy is the only reason this class imports PDDocument, PDPage, PDRectangle, ByteArrayOutputStream and IOException.

I'm removing the duplication from the bottom up. First, PrintBackendTest.pdf becomes public static, with a short doc comment, and this class calls it. That lets me drop the local copy and the five imports and add an import of PrintBackendTest instead. A shared test-support class would be tidier in principle, but the backend test already owns this builder. Making it public is the smallest step, and it keeps a single definition. Next, a private queue(printerId, pages, duplexMode) wraps framework.queue. It passes PrintBackendTest.pdf(pages) and pages together, so the count is written once, and it always uses letter(duplexMode). Every current caller uses Letter, so the helper loses no flexibility. If a future test needs another size it can still call framework.queue directly. It throws Exception because pdf throws IOException and the tests already declare Exception.

The lost-printer test queues against a bare PrinterId made with generatePrinterId, and the Wi-Fi Direct case does the same. The helper takes a PrinterId rather than a PrinterInfo, so both still fit. The Wi-Fi Direct call just becomes shorter.

Second, status(job) returns String.valueOf(framework.jobs.get(job.getId()).getStatus(null)). The current asserts compare a string resource with the raw getStatus(null) value, which is probably a CharSequence. Its equality against a String depends on the concrete type. Turning it into a String makes assertEquals compare text. It also means a null status becomes the string "null" rather than null. Either way the assertion fails in that case, just with a slightly different message. The offline, lost-printer, waiting-for-PIN and policy-mismatch asserts all use it.

Third, requirePinPrinting() holds the three lines that build a Bundle with PinPrinting set to true and hand it to the RestrictionsManager shadow. optedOutAndRestrictedPrintersAreListedUnavailable and aJobHeldForThePinTheAdministratorRequiresIsCancelledThere both call it. The doc comment says it is the administrator's managed configuration, which is what the tests mean.

The rest is line wrapping with no change in meaning: the toast assertion, the Intent constructions passed to onResponse for job status, certificate validation and policy requirement, and the confirmation-notification await. PrintFrameworkExample gets the same wrap on its capabilities await. Nothing here changes what the service does. The proof will be that every existing test still passes with the same assertions and the same timeouts. After the edit I will check that no reference to the old local pdf remains, and that the PDFBox types are no longer referenced in this class, so the removed imports don't break the build.